The key-to-action mapping in KeyActionMapper compares key codes and event actions against bare integers: 0 for the down action, and 86 through 90 for the media stop, next, previous, rewind and fast-forward keys. Someone reading it cannot tell which key or action each number means without looking it up, and a wrong digit would be easy to miss in review. The comparisons should state plainly which Android key and action they check. Behaviour must not change: which events produce which actions, and how repeats are handled, stay exactly as they are.

Right now the mapper checks for play/pause keys through MediaKeyCodes.getKeyCodes(). After that it tests keyCode against 86, 88, 87, 89 and 90, and it tests event.getAction() against 0. The meaning is only implied by what each branch returns: Stop, Previous, Next, Backward and Forward. Nothing breaks today. But the literals hide which key each branch handles, and the mismatched order (88 before 87) looks like a possible bug until you look up the values. That is the whole motivation. The code is correct but hard to check.

I'll use the framework's own names: KeyEvent.KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD and KeyEvent.ACTION_DOWN. These are compile-time constants, so the comparisons compile to the same values. Adding local constants in this class would only move the magic numbers somewhere else. I'm also leaving the if-chain as it is and not turning it into a switch, so the change stays purely about naming. The guard logic stays the same. Stop, Previous and Next still require ACTION_DOWN and a repeat count of zero. Backward and Forward still fire on every down event, repeats included, and pass getRepeatCount() along. MediaKeyCodes may have literals of its own, but I'm not touching that file in this change. It's probably worth a look later.

Since behaviour shouldn't move at all, a test should pin each mapping down. A first down event on each media key gives the matching KeyAction. A repeated down event gives null for Stop, Previous and Next, but gives Backward and Forward carrying that repeat count. Any up event gives null.